Several paged screens, the teacher's answered-question and follow-up lists and the three question-detail screens, hold their current page index in a field named mRooNum. The name is unclear and says nothing about what the field holds, and the file header comment repeats it. Anyone reading the refresh, load-more or result-callback logic has to work out from context that it is a zero-based page number. The field should have a name that plainly says it is the page number, used the same way on every screen that shares the pattern. Paging behaviour must not change at all.

In this fragment the field mRooNum drives paging. getCommonRefresh sets it to 0 and requests that page. getCommonMore increments it before requesting. The result callback checks whether it equals 0 to decide between clearing mTeacherCommentList and appending to it. The first request in initView passes a literal "0" instead of the field, and a comment there notes that the field is already 0. The header comment and the inline comment also refer to mRooNum. So the identifier shows up in code and in prose, and both need the new name, mPageNum. Otherwise the comments would point to a field that no longer exists.

The fix is a plain rename. I'm not changing the paging logic, and I'm not switching initView to send mPageNum instead of "0". The sent value would be the same either way, but this is meant to be a rename only. The field is private to the class, so nothing outside this file reads it. AskedAnswerFragment and the three detail activities (TeacherAnswerDetailsActivity, UserQuestionDetailsActivity, QuestionListActivity) each have their own private copy of the same field with the same meaning, and I'll rename those too so every screen uses one name. In the activities the name appears in the load-more listener, in load or detail, and in the check that is greater than 0 and guards prepending earlier comments. I should search the project for any remaining mRooNum, including comments, and probably layouts or other screens I haven't opened yet.

Behaviour stays exactly the same. Refresh still sends "0" and replaces the list, load-more still increments before sending, and the callback still clears only when the page is 0. A test should cover that: refresh followed by two load-mores should request "0", "1", "2", with the list cleared on the first response and appended on the next two. A later refresh should reset to "0" and clear again. Beyond that, a clean compile is the main check.